When an event has no unit, PublishableUserEvent spells out the fallback word "event" as a literal in two places, hashCode and toString. These can drift apart, and they can also drift from whatever default unit the Unit type defines. The fallback should come from one shared definition.

Right now, when `unit` is null, `hashCode` mixes in `"event".hashCode()` and `toString` appends the literal "event". The comment says this is so a null unit hashes the same way it prints. That promise only holds as long as someone keeps both literals in sync by hand. I'd rather both read `Unit.DEFAULT_UNIT`, so the printed text and the hash input cannot diverge. I'm assuming that constant exists on `Unit` and is the string "event". I still need to check that. If it is a `Unit` instance instead, `hashCode` and `toString` would still agree with each other. But the printed text would depend on `Unit.toString`, and I would need to confirm it still renders as the documented "value = 1.0 event". In that case the comments should also stop naming the literal.

I'm not changing `equals`, so I need to look at how it treats a null unit versus an explicit default unit, to keep the equals/hashCode contract intact. A test should cover a bare event with value 1. It should check that `toString` gives "[PublishableUserEvent login, value = 1.0 event]" and that the hash stays the same when computed twice.